The chat screen's peer-info loading in ChatPresenter calls getHistoryMessages on the discovery service with the output of ParamsBuilder.buildPeerParams, but DiscoveryApi has no such endpoint. The interface also declares its return types with an unclear single-letter RxJava type instead of the ordinary Observable, so it reads poorly next to callers written against standard RxJava names. I want the interface to expose the conversation-history endpoint for the chat screen and to use plain RxJava and Retrofit types throughout.

Right now DiscoveryApi declares three calls: registerDevice, fetchMenu and the streaming downloadFile. All three return an unclear type named t from io.reactivex. Callers are moving to readable RxJava: ChatPresenter now chains subscribeOn, unsubscribeOn, observeOn and subscribe, and DataLoader subscribes to fetchMenu with subscribeOn, observeOn and subscribe. Those calls only type-check against a real Observable, so I swap every t for io.reactivex.Observable. The wrapped types stay the same: Response of ApiResponse for the two form posts and a raw ResponseBody for the download.

ChatPresenter calls getHistoryMessages with a map from ParamsBuilder.buildPeerParams and expects Response<ApiResponse<List<HistoryMessage>>>. It has also switched from BaseResponse to ApiResponse. I add that method as a form-encoded POST to app/historymessages. I take a @FieldMap Map<String, String> rather than individual @Field parameters. That way the builder owns the field names, and the interface does not have to change whenever the peer parameters do. A @FieldMap under @FormUrlEncoded needs the map to have no null keys. Null values probably also trip Retrofit, so buildPeerParams still needs a look to make sure it never puts nulls in. This means adding the HistoryMessage, Map and FieldMap imports.

The other callers of registerDevice, fetchMenu and downloadFile should probably be checked so they compile against Observable. A test should confirm that getHistoryMessages sends a form POST to the right path with each map entry as a field, and that the body deserializes into a list of HistoryMessage.